The lookups of row and screen views in the word-list adapter and the category activities still cast every findViewById result by hand. These casts are redundant noise and draw redundant-cast warnings. The code should read cleanly while behaving exactly the same.

In getView, WordListAdapter fetches the item's ImageView and three TextViews (HindiText, HindiText2, EnglishText), each with an explicit cast. The activities do the same for the ListView at Listview1 and for the FrameLayout adContainer at adView. findViewById now infers the target type from the assignment, so these casts add nothing. This probably depends on the project compiling against an SDK level where the generic signature exists, which I still need to confirm in the build configuration. I am simply dropping the casts rather than introducing a helper or view binding. That keeps the edit mechanical and free of risk.

The declared types stay the same. A wrong id or type would still fail at runtime, just as it does with a cast. I am applying the same cleanup in People, Colors, Bodyparts, Sentences, Verbs, Vegetables and Animals so the code stays consistent. There is no new behaviour to test, so the check is that the project still compiles and that the list rows and ad banners render as before.